Home's rating prompt should only appear once the user has really accomplished something. The trigger we want is a record of theirs finishing its upload and going online. Right now the test of the rating prompt fakes that milestone by setting the action flag directly, so nothing ties the prompt to a real record being put online. We want that link to exist and to be covered by the Home prompt test.

At present, HomePromptsTest extends AppTestCase. Its rating test waits until RatingManager.isRatingAllowed, then calls RatingManager.setActionDone(context, true) itself, pauses and resumes Home, and checks that the prompt opens the store. That proves the prompt reacts to the flag, but it says nothing about which user action sets the flag. The action we mean is a record reaching the server. So I am setting the flag in RecordUploaderService, in the success branch next to the upload-success notification. Failed uploads then never offer the rating. Doing it in the uploader, rather than when the proposal is created or the record is compressed, ties the prompt to the moment the record is actually online.

For the test to drive the real path, it needs a record waiting to upload. The record-building helpers now live in AppTestCase, together with the shared AppComponent field. RecordUploadJobsTest already relies on them, and publishedRecord no longer signs up, so each test signs up itself. The Home test uses pendingRecord, starts RecordUploaderService, runs the started service, and waits for RatingManager.isActionDone before pausing and resuming. runStartedService is still private to RecordUploadJobsTest, so it probably has to move up as well, likely into SongsTestCase, which HomePromptsTest now extends. The test should confirm that a successful upload is what allows the prompt to show.